Several screens cannot open the windows they need, because the central window launcher has no entry for them. These are editing a single maintenance plan, a guest (person) record, and a folder code in the code lists, as well as picking several areas or several locations for a user and receiving a vessel onto a set of selected berths for a given reservation. Two windows also misbehave on close. The owner credit card manager's close signal goes to the wrong place. When the second crane form of a pair closes, the first form never hears about it, so its caller is not refreshed.

ViewShower is the one place where each window is built. Every method follows the same shape: a fresh local EventBus, the view implementation built on that bus with viewProxy, a presenter given the caller's bus, the local bus, proxy, the view and the domain object, then windowManager.showWindow, and the presenter is returned. The new presenters and views exist now, such as MaintenanceTaskFormPresenter/ViewImpl and PersonFormPresenter/ViewImpl. Nothing builds them yet, so callers have no way to open them. I will add methods in exactly that shape rather than have callers build windows themselves, because the menus and managers only ever go through ViewShower.

Most of the additions are mechanical. showMaintenanceTaskFormView takes a MaintenanceTask. That presenter decides insert versus edit from isNewEntry and fills defaults itself, so the launcher only passes the entity through. showPersonFormView takes an Osebe. The presenter loads the latest registration on its own. showAreaMultipleSelectionFormView and showLocationMultipleSelectionFormView take a Nuser. For the folder codes I see no dedicated view to write. The generic CodebookFormViewImpl typed to Nmape fits, paired with a FolderCodeFormPresenter that gets a dataSourceMap from the caller. I will check that the location multiple-selection classes resolve in this file, since I add imports only for the area pair. These simple forms use the plain showWindow(viewImpl), as similar forms here do, because nothing has to react to a close event.

VesselReceivePresenter already has a constructor taking a list of berth ids and a reservation id. The existing show method passes a single id and true. I will add an overload of showVesselReceiveView taking List<Long> selectedIdPrivezList and Long idRezervac. It keeps the same close wiring with VesselReceiveViewClosedEvent on the local bus, since the existing comment notes the presenter finishes its web call when the window closes. The two overloads differ in parameter types, so Java can tell them apart.

The credit card manager currently passes the caller's eventBus to showWindow together with OwnerCreditCardManagerViewCloseEvent. As I understand showWindow's three-argument form, it posts the given event on the given bus when the window closes. So today the close event goes to whoever opened the manager, not to the manager's own presenter. Other windows in this file, such as the crane form and the vessel receive view, hand showWindow their localEventBus, and the presenter probably subscribes there. I will switch it to localEventBus. I should check whether any caller was relying on getting that event on its own bus, because it will stop arriving there.

The crane form is subtler. showWindow already posts CraneFormViewCloseEvent on the local bus, which is enough for the form's own presenter. When one crane form opens the second of a pair, though, the first form's presenter listens on the bus it passed in, which is the eventBus argument here. I will add a close listener on viewImpl that also posts a CraneFormViewCloseEvent on eventBus, so the first form learns of the close and can refresh its own caller. The catch is a crane form opened straight from a manager: that manager's bus now gets a CraneFormViewCloseEvent too. I need to check that no subscriber reacts to it in a harmful way, for example by refreshing twice.

For tests, I want each new show method to return a presenter bound to the given entity and to open exactly one window. Closing the credit card manager should deliver its close event to its own presenter's bus and not to the caller's. Closing a second crane form should post CraneFormViewCloseEvent on the bus of the form that opened it. The vessel receive overload should pass the berth list and reservation id through unchanged.